On the category product list screen, picking a subcategory from the "全部" drop-down only filters the first page. Pulling to refresh, loading more, or tapping the sales or price sort sends the screen's original category again, so the list quietly drops the user's choice and mixes in unrelated products. The picked subcategory should stay in effect for every later request until the user picks "全部" again, which should go back to the category the screen opened with. The screen also has to build against the shared common library's request callback and the standard view id references.

Right now `requestApi` always puts `categoryId` into the "category_id" parameter. That value comes from the intent. In `getChildView`, the branch that handles a picked subcategory clears `order`, resets `page` to 1, calls `reset(1)` and fires its own request. It also sets `bindid` to an empty string, so the picked id is never kept anywhere. The existing comment says so plainly: only that one request uses the picked id, and every later refresh, sort or load-more falls back to the intent's category. That is the bug users see. Page two of a filtered list is really page two of the parent category.

The smallest fix is to remember the pick and read it back. `bindid` already exists, and the subcategory branch already assigns to it, so I will store `childChildDataBeans.get(position).getCategory_id()` there. In `requestApi` I will send `bindid` when it is non-empty and `categoryId` otherwise. I could overwrite `categoryId` itself, but then picking "全部" would have nowhere to return to. Keeping the intent's value intact and layering the pick on top keeps that reset simple. The "全部" branch of the same listener has to clear `bindid` so the fallback kicks in. I need to check that it does, and if not, add that.

Some edge cases. The subcategory request still clears `order` before it builds its map, so it sends no "order". That is unchanged. Later sort taps go through `requestApi`, which should now carry both the sort and the picked category. `rl_all` clears `categryList` before showing the popup and refills it from the category request, so positions only line up with `childChildDataBeans` if that list matches what the adapter shows. I should check this before trusting `get(position)`. Also, each time `getChildView` runs it adds a new grid decoration. That is not my concern here, but I won't make it worse.

Two housekeeping changes go with this. `BeanCallback` now lives in `com.calrono.mykit.commonlibrary.okgo.callback`, which the new tender and address activities already import, so this file has to switch its import. The view references use `R.ViewIds`, which is an unclear form. The binding class for this activity is moving to `R.id`, so `onClick` and the `findViewById` calls in `getChildView` need to follow: `rl_all`, `tv_sale`, `tv_price`, `iv_return`, `recycle_view` and `tv_load`.

A test should pick a subcategory and then trigger `requestApi` in three ways: a refresh, a load-more with `page` at 2, and a `tv_sale` tap. Each time it should assert that "category_id" equals the picked id. Then it should pick "全部" and assert that the next request sends the intent's `categoryId` again. It should also confirm that the request fired right after a pick carries no "order" key.